The fragment creator objects behind ExerciseComponentToFragmentMatcher have numbered names like ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor21. The parameter they pass is called progressItemId in some places and sheetId in others. Give each creator a name that says which fragment it builds, and use one consistent, accurate name for the id.

This creator is a stateless object implementing Function2<ExerciseData, Long, ExerciseFragment>. Its invoke just forwards to MissingLetterFragment.newInstance. Nothing about its name tells a reader that. The suffix 21 is opaque, so anyone reading the matcher's private creator functions has to open each object to learn what it builds. The Long also has two names: progressItemId here and sheetId in the matcher's signatures and KDoc. I'll rename the object MissingLetterFragmentCreator, matching the existing OrdinaryReadingFragmentCreator style, and rename the parameter to playerId.

The behaviour must not change. The same two arguments go to newInstance in the same order, and the object stays stateless and internal. The same renaming applies to the sibling objects (Spaces, Pexeso, FixPattern, GeneticReading, LanguageSensitivity, Understanding) and to every reference in ExerciseComponentToFragmentMatcher, including the getExerciseFragmentCreatorFor return type and its doc. Any other references to the old numbered names, such as tests, probably still need a look so the build compiles.